When connecting to a mailbox over SSH fails partway, or when a logout command fails during disconnect, the underlying SSH connection stays open. Failed connects and failed logouts should still close the SSH link, so that errors do not leave sessions and sockets dangling.

In ImapSsh's connect, any Exception thrown after the SSH client is set up is wrapped in an ImapException and rethrown, but client is never disconnected. In disconnect, client.disconnect() only runs if both issueCommand calls (strings[2] and strings[4]) succeed. So a failed logout skips teardown and leaves the SSH session alive. I want the connect catch block to call client.disconnect() before rethrowing. That call throws IOException, and I ignore it so the original failure is what reaches the caller. In disconnect, I wrap the two commands in try/finally so the client is disconnected whatever they do. The existing NullPointerException handling that maps to strings[3] keeps working, because the finally runs before the exception propagates.

One edge case needs a look: client may be null if connect fails before it is assigned. In that case the cleanup would throw an NPE that hides the real error, so I should check how client is initialised. The same fix is needed in PopSsh, NntpSsh and the SSL variants. Tests should check that a failing connect and a failing logout each end with the client disconnected, and that the original exception is still the one surfaced.